The recycle bin's action button is wired to a click listener whose name, RegisterListenerClickListener, says nothing about what it does on this screen. Give that handler a name that clearly belongs to the recycle-bin action, so readers can tell what the button triggers.

Right now RecycledActivity fills a multiple-choice ArrayAdapter with the names of the recycled files. It then attaches a RegisterListenerClickListener, constructed with the activity, to the recycled_action view. That name describes registering a listener, not processing selected recycled media, so anyone reading the activity has to open the class to learn what the button does. The problem is naming only, and I want to leave the behaviour alone.

I am renaming the class to RecycleClickListener. I prefer a rename to wrapping it or adding a second class, because one handler with a clear name is simpler. Here that means updating the import from com.vellafen.gallery and the setOnClickListener call, still passing this. The class declaration itself needs renaming too, and I still need to check every other place that references the old name so nothing fails to compile. A test should confirm that tapping recycled_action still acts on the selected recycled items exactly as before.